This class is hard to read because many local variables and parameters have names that say nothing about their purpose: `paramSetup`, `paramByte`, `paramArrayOfByte`, `arrayOfByte`, `i2`, `buf6` and the catch variables `localException`/`localIOException`. The battery status reader is especially hard to follow, since its reply byte count is called `i2` and its packed decimal digits are called `buf6`. Please give these names that describe what they hold, and keep the comments that mention them consistent. Behaviour must stay exactly the same, including every return code and every logged value.

The class talks to a device over an input and output stream. The constructor takes a `Setup` and the two streams and rejects any null. The battery status method writes a command, waits under a timeout, and reads the reply into `ctl`. It drops a leading 0x80 if that byte comes before 0x8A, and then parses either a 7-byte or an 8-byte reply into a decimal number. `prependByte` builds a new array with one byte in front. `checkReturnByte` maps 0x80 to SUCCESS, 0x50 to IMPROPER_VOLTAGE and anything else to FAILURE. Several timer and drain helpers swallow exceptions into `returnCode`.

Nothing here is functionally broken. The problem is readability. Names like `i2` and `buf6` force a reader to trace every use to learn that one is the number of bytes read and the other holds BCD-style packed digits. The existing comments already explain the parsing in terms of "digits" and a count of the reply, so the names should say the same thing. I'm choosing `readCount`, `digits`, `statusByte`, `first`/`rest`/`joined`, `junk` for the drained bytes, `setup` for the constructor parameter, and `e` for caught exceptions.

I'm keeping this a pure rename. The code invites further cleanup: the odd indentation, the repeated "Batry" log text, and the `i` variable in the battery method. Mixing those in would make review harder and would risk changing logged output. Log strings and tags stay untouched, and so do control flow, the pre-decrement in `int shifted = --readCount`, and the array copies. The one comment that names `i2` has to be updated to say `readCount`, or it will point at a name that no longer exists.

There are collisions to check. Renaming the constructor parameter to `setup` is fine as long as no field is called `setup`. The assignment targets `this.gSetup`, so it is unambiguous, but I still need to look at the field list. Java forbids a catch parameter from shadowing a local in an enclosing scope, so every method where I introduce `e` must not already have a local `e`. Inside the anonymous or inner thread, `e` is local to its own `run` and does not clash with the outer class. `digits` is declared separately in the 7-byte and 8-byte branches, which is legal because they are sibling blocks. Renaming a constructor parameter does not affect Java callers, since arguments are positional. `prependByte` and `checkReturnByte` are private, so nothing outside the class binds to their parameter names.

No other file needs to change. All renamed identifiers are locals, parameters, or private method parameters. The class's fields and public signatures keep their types and order.

Tests should pin down the behaviour the renames must preserve. A 7-byte reply with digits 3 and 7 in `ctl[3]` and `ctl[4]` returns 37. An 8-byte reply with digits 1, 0, 0 returns 100. A reply that starts with 0x80 0x8A is shifted and its count reduced by one before parsing. Any other count falls through to FAILURE. `checkReturnByte` returns SUCCESS for 0x80, IMPROPER_VOLTAGE for 0x50 and FAILURE for anything else. `prependByte` returns an array one longer, with the given byte first and the rest in order. The constructor throws with "Null Parameters" when any argument is null. Beyond that, a clean compile is the main check that no reference was missed.